The graph side panel declares its modifiers through opaque types such as h0.o_2 and h0.l_2.a, unlike the other UI files now moving to Compose's real Modifier API. This makes the sizing and padding logic hard to read and maintain. It should use the named Compose types, with behavior unchanged.

Right now GraphPanelContent starts its modifier chain from h0.l_2.a and types every intermediate as h0.o_2. The chain caps the panel's natural width at 420 via c_2.d and then applies 16 of padding inside that cap via b_2.f. The trouble is readability. Nothing about h0.o_2 says it is a Modifier, and the card, list-item and panel-content files are being moved to Modifier.Companion, Alignment and ComposedModifierKt. I want this file to follow the same convention so the code reads the same everywhere.

The change is small. I import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and declare panel and padded as Modifier. The layout helpers c_2.d and b_2.f stay as they are, and so do their arguments and the 420 and 16 values. Because of that, the rendered panel should not change. The D.* arrangement types remain untouched for now. A quick UI check should confirm that the width cap and the inner padding still behave as before.